This file, like others in the navigation and lambda code, imports Unit, KProperty, Function1 and Intrinsics from short, opaque packages (eh, Ah, sh, th). It should use the standard Kotlin stdlib types, so the code is readable and links against the real runtime.

This file gets Unit from eh, KProperty from Ah, Function1 from sh and Intrinsics from th. Those package names tell a reader nothing, and sibling files use a different but just as unclear set (functions, intrinsics, lang, reflect, core). The types are plainly the Kotlin stdlib ones, so the fix is to import them from kotlin, kotlin.reflect, kotlin.jvm.functions and kotlin.jvm.internal. I'm using those exact names rather than adding a local alias or wrapper package, because the Kotlin compiler and runtime already provide these classes and any Function1 a fragment passes in has to be the real one.

Here only the imports move. The body should not need edits unless it calls Intrinsics by an unclear short method name. A sibling file renames Intrinsics.g to checkNotNullParameter, so I still need to check this file's calls against the real Intrinsics API. Once the unclear packages have no users left they can go. A build that compiles, plus a navigation smoke test through the filter and dialog paths, is the useful check.